FeedVoteAdapter is built on the list-adapter base class and view holder under the unclear short names nb.l_2 and nb.p_2. That makes the code hard to read and maintain. It should use the recyclerview helper library's real BaseQuickAdapter and BaseViewHolder, as the other adapters across the app are doing.

FeedVoteAdapter extends l_2<FeedData.VoteData, p_2> and overrides convert(p_2, VoteData). The names l_2 and p_2 say nothing about their role. From the calls made on the helper, such as setText, they are probably the quick-adapter base class and its view holder. The same switch is being made in FeedDetailActivity, TimTransferAdapter, CourseProgressListAdapter, CourseCodeListAdapter, TimAudienceAdapter and TimGuestListAdapter. This adapter has to match them, or it ends up on a different base type from the rest.

I only swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then change the superclass generics and the convert signature. The mVoted and mCheckPosition logic is left as it is. I still need to check that the helper calls used in convert exist with the same signatures on BaseViewHolder. I also need to check that the constructor's super call fits BaseQuickAdapter. A build, plus a quick check that vote rows still show the check before voting and the counts and progress bar after, should confirm nothing changed.